The reward fetch and the guild leaderboard fetch hand their results back to the cache object that started the request, not to the shared world domination leaderboard manager. Results should land in that shared manager so the rest of the game sees the same rewards and guild entries. The debug concatenation call also has to follow the project's move to typed helper variants.

Right now the rewards lookup finds the current leaderboard for the type, treats an id of 0 or below as "no leaderboard", and for a valid id sends "get_rewards_for_leaderboard" with a RewardsProtocol built on `this`. The guild request "get_leaderboard_entities_and_near_entity_and_rewards" passes `this` to GuildLeaderboardCommandProtocol the same way. The protocols should report to WorldDominationLeaderboardManager.INSTANCE, which is probably where other views read leaderboard state. Both constructors probably take the manager type now, so I need to check their signatures elsewhere. I could copy results from the cache into the manager after each callback, but that adds a second sync point. Passing the singleton is the direct fix.

The id ≤ 0 branch stays as it is: it still stores an empty list and reports the error with a null response. The plain `CommonUtils.concat` call becomes the int variant `concatIntNoop` to match the typed helpers used in other files. A test should check that a successful rewards or guild response fills the singleton manager for the right leaderboard type and still calls the caller's protocol, and that the invalid-id path behaves as before.